The home pager mishandles a few things. Banner and goods pages are never released, so every page ever built stays in the pager and in the adapters' page list. The retry for the mall categories looks at the wrong list, so it can repeat or skip the request for the wrong reason. A post exactly one minute or one hour old shows a full date instead of "1分钟前" or "1小时前". I want pages released when the pager lets them go, the retry based on the mall category list, and age labels with no gap at 60 and 3600 seconds.

Both pager adapters in this class have an empty destroyItem. Each instantiateItem inflates a page, adds it to mAdView and to the container, and nothing ever takes it out again. The goods pager sets its offscreen limit to mallList.size()-1, so it drops few pages. Still, any page the pager does let go stays attached to the container and held in mAdView. That breaks the PagerAdapter contract, and the view tree and the list grow over time. The comments in the class describe this as intended, and I don't want to keep that. The fix is the standard one. destroyItem removes the view from the container and removes the same object from mAdView. The object passed in is the view that instantiateItem returned, so removing it by equality works. I'll rewrite the comments that claim pages are never taken out. The offscreen-limit comment keeps only its first sentence, because it no longer needs to excuse a no-op destroyItem. Because boundary caching is on, the looping wrapper probably hands views back later, so that path still needs a look. Raising the offscreen limit would only hide the problem, so I'm not doing that.

The refresh path re-runs cateRequest when cateList has one entry or fewer. The comment calls it only the category request, though, and mCateList is the list that request is about. So the check should probably read mCateList. I'll confirm that cateRequest fills mCateList before I change the condition. The "one entry or fewer" threshold stays as it is.

The age label uses strict bounds: timetoal < 60, then > 60 and < 3600, then > 3600 and < 86400. So exactly 60 and exactly 3600 seconds fall through to the yyyy-MM-dd date. The existing comment even admits this. Making the lower bounds inclusive closes both gaps. The upper bounds and the < 60 "刚刚" case don't change.

The same adapter and age-label fixes belong on the other home screens, and those screens also need their headline Runnable removed from the handler when they are destroyed. Tests should check three things. A banner pager must actually drop a page from its container once that page goes out of range. The headline timer must leave nothing scheduled after destroy. The age label at exactly 60 and 3600 seconds must show the minute and hour forms, not a date.